The Story class is littered with free-floating comment blocks between scene builder methods. They describe the file as "an excerpt" or "part of" a larger class, restate that each builder returns a new Situation named after the method, and make claims about shared static fields and members "declared elsewhere". None of them is attached to a specific method, several stack right on top of a real method comment, and some may no longer be accurate. Remove this clutter so the remaining comments document the code they sit on. Game behaviour must not change.

Story is a long class of private builders such as primdistrict_square, scene_hospital_escape_chem, scene_abandoned_2 and outpost_mission_start. Each returns a Situation whose first argument is a name string, followed by text lines, options and a background key. Between groups of builders there are standalone block and line comments that belong to no declaration. Some talk about the file as though it were a fragment: "This file is an excerpt of a larger class", "This file shows one part of the Story class", "getHeroName() is declared in another part of this class". Others repeat the same general note in slightly different words: a builder creates a fresh Situation on every call, and its id string matches the method name.

These comments cause problems. Where a detached Javadoc sits directly above another Javadoc, as in front of the mountain options comment, the scan-choice comment in the outpost section and the netzach name-matching comment, only the last block documents the method. The earlier one is noise, and it makes the real method comment harder to see. The repeated "builds a new Situation" notes say nothing that the individual method comments and the code don't already say. A few make broader claims, for example that current_part and isLocal are static and shared by every Story instance, or that every scene in a region offers exactly one option. I would have to check these against the rest of the class. Keeping them unverified risks misleading the next reader, and they describe the class rather than any one method.

I could fix them one by one: reword the accurate ones and attach them to a method. But they are section banners with no clear owner, and the useful facts in them already appear in the per-method comments. Examples are "The first argument repeats the method name exactly" on the netzach builders and "The scene code is the method name spelled exactly" on scene_first_fight_with_entity_start. Consolidating them into one class-level Javadoc is possible. The class header isn't part of this cleanup, though, and adding a new summary would mean checking every claim in it. Deleting the orphans is the smallest change that removes the confusion.

I need to keep what is attached and useful. That covers the section notes like "// Находка винтовки и появление дрона" and "// METRO SUCCESS", the "// ==== Scene ... ====" banners, the //region LABORATORY markers, and every Javadoc or inline comment that directly precedes or sits inside a method. I also need to handle the blank lines around each removed block, so no double blank lines or stray indentation are left between methods. The file mixes tabs and spaces, and I'll leave that alone.

Nothing else should change. Only comments are touched, so no strings, argument values, method names or signatures move. Other files don't reference comments, so nothing outside this file needs updating.

Testing is mostly a build check: the class must compile exactly as before. Any existing tests that walk the scene transitions, or check that each Situation's name matches its builder, should pass unchanged. Running the game through a few branches (hospital, abandoned, outpost, netzach) would confirm that the text and options are untouched. It is also worth running javadoc, or looking at the IDE's hover docs, to confirm that the methods which had stacked comments now show only their own description.